The page and thumbnail coroutine blocks in the PDF viewer are typed against our own parallel set of types (SuspendBlock, Resumable, ItemCallback, TaskScope, UnitValue, SuspendMarker) instead of the Kotlin runtime and kotlinx.coroutines types. Because of this, they probably cannot be handed straight to standard coroutine launchers and dispatchers without bridging code, and every caller has to know about the extra types. The thumbnail fade-in block should use the standard Kotlin coroutine types and behave exactly as it does today: same image, same placeholder fallback, same fade, same hidden spinner.

Today ApplyThumbnailCoroutine extends SuspendBlock and implements ItemCallback. It passes arity 2 and a Resumable completion to its super constructor. Its create method ignores the value it is given and returns a fresh copy holding the same binding, bitmap, placeholder and holder. invoke casts the scope to TaskScope and the completion to Resumable, builds that copy, runs invokeSuspend with UnitValue.INSTANCE and returns the unit. The body calls u1_2.q(result), whose purpose is unclear from its name. It then sets the image to the bitmap, or to the placeholder when the bitmap is null, starts an alpha animation on the page view, and sets the progress bar visibility to 8 (View.GONE). Finally it returns UnitValue.INSTANCE.

The problem is the types, not the logic. SuspendBlock, Resumable and the rest form a separate vocabulary. Anything built on kotlinx.coroutines expects a SuspendLambda that is also a Function2, takes a Continuation, runs in a CoroutineScope, and returns kotlin.Unit. So I want the class to sit directly on those types.

I plan a one-to-one mapping and will leave every method body alone. SuspendBlock becomes SuspendLambda. ItemCallback becomes Function2<Object, Object, Object>. Resumable becomes Continuation, TaskScope becomes CoroutineScope, UnitValue becomes Unit, and SuspendMarker.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I considered keeping our types and adding adapters at the call sites, but that keeps two vocabularies alive and adds a wrapper on every launch. The sibling blocks RenderPageCoroutine, NotifyTrueCoroutine and NotifyCallbackCoroutine need the same treatment so the set stays consistent. For the notify blocks, PageCallback also becomes Function3. The KotlinIntrinsics import from app.collections and the u1_2.q call do not depend on the old types, so they stay as they are.

A few edge cases need care. The null-bitmap fallback to the placeholder must survive untouched, because it is what keeps a row from staying blank. The cast in invoke still throws if a caller passes something that is not a scope, just as the TaskScope cast does now, so that behaviour does not change. The suspended local is still never used, and the body still has no suspension point, so the update still finishes inside invoke. Every place that constructs these blocks with a Resumable will need to pass a Continuation instead. Any remaining references to the old packages elsewhere in the project need a look, and the build probably needs kotlinx-coroutines on the classpath if it is not there already.

A test should launch the block through a real CoroutineScope on the main dispatcher and check four things. The image view shows the bitmap, or the placeholder when the bitmap is null. An animation is started on the page view. The progress bar ends up GONE. Both invoke and invokeSuspend return Unit.INSTANCE. A second test should confirm that create returns a new instance carrying the same binding, bitmap, placeholder and holder.